The seconds-kill goods adapter shows its reminder toasts with bare 0 and 1 passed as the duration. A reader has to know that 0 means short and 1 means long. This matches the other seconds-kill screens, which are dropping literals such as 1011 and 0 in favour of named values. Each toast should keep exactly its current duration, but the durations should read as short or long at a glance.

In the adapter's remind and cancel-remind click handling, every Toast.makeText call passes a raw integer duration. The confirmation after setting a reminder uses 0, which is Toast.LENGTH_SHORT. The "异常失败" failure, the "马上开抢了~" message and both results of removeSetting use 1, which is Toast.LENGTH_LONG. Android defines those constants with exactly those values, so I replace each literal with the matching constant and behaviour stays identical. The set-reminder toast stays short and the other four stay long. I keep the per-call choice and don't make the durations uniform, because making them uniform would be a behaviour change and not a readability cleanup.

Nothing else in the handler moves. The notify branches, the minute computation from getNotifyTime, the label swaps between "取消提醒" and "提醒我", and the setSettingNotify(false) call after a successful removeSetting are all left as they are. This is the same kind of cleanup being done in SecondKillFragment and SecondsKillActiveActivity2, where 1011, the idle scroll state and the kill-state numbers become named constants. There is no new logic to test. A quick manual tap-through of set, cancel and the failure path, confirming each toast keeps its length, is enough. Any other raw toast durations elsewhere in the adapter probably deserve the same treatment and still need a look.